MainPZHFragment, like several other screens, calls the blankj utility helpers through the classes g0_2 and u_2. Their meaning is unclear from the names. A reader cannot tell that g0_2.a(64.0F) turns a density-independent size into pixels, or that u_2.i writes an info log line. These call sites should use the library's readable size-conversion and logging helpers, so that the tab width, float-view margins and statistics logging read plainly. Layout sizes and log output must stay exactly as they are, and the same cleanup should be applied across the other fragments and adapters that use these helpers.

Today the fragment converts sizes with g0_2.a. That call sets the fixed 64 width of every tab title view, the 100 bottom margin of the audio panel root added to mainFragmentRoot, and the 100 bottom margin of the floating window placed at the bottom-end. The news tracking methods reportNewsClick and reportNewsView log their "XyStatistic—" messages through u_2.i before handing a NewsSummary to AdStatsManager. None of this is broken. The problem is that the names hide the intent, so each call site has to be checked against the library to know what it does.

The blankj utilcode library already has readable entry points for these jobs: SizeUtils.dp2px for converting density-independent units to pixels and LogUtils.i for info logging. The comments near the call sites ("Every tab gets a fixed width of 64", the bottom-offset note on the float window) give the sizes as bare numbers with no unit, so they do not by themselves show that g0_2.a converts dp to px. I still need to confirm in the library that g0_2.a and SizeUtils.dp2px round the same way, and that u_2.i and LogUtils.i share the same tag and enable settings, so the pixel values and log output do not shift. The alternative is a local wrapper or a renamed alias. That would add indirection without adding clarity, because the library class is already the clear name. So I only swap the imports and calls, leaving the arguments and surrounding logic untouched.

This is not limited to one file. MainJXXWFragment, FeedBackListActivity, NewsFragment, SharePosterAdapter3, SharePosterAdapter5 and MainHuiZhouFragment use g0_2.a for margins and QR code sizes (160 for the QR bitmaps, 20 for poster margins). MainHuiZhouFragment also uses e_2.e() for the status bar top margin, which maps to BarUtils.getStatusBarHeight(). Each file's imports must change along with its calls, or compilation fails. I still need to search the rest of the project for leftover g0_2, u_2 and e_2 references, and remove those classes only if nothing else uses them.

Because behaviour should not change, the useful checks are about equal values rather than new features. A test or a manual comparison should confirm that the tab width, the 100 bottom margins, the 160 QR code dimensions and the status bar offset produce the same pixel values as before on a couple of screen densities. It should also confirm that the news click and view log lines still appear with the same text. A clean build of every touched module is the main guard against a missed import.